The historical journey screen no longer compiles because `CheckpointAdapter` and `ImageLoader2` have been moved to new packages elsewhere in the project. Its imports need to point at the current locations so the build succeeds again and the screen keeps working as before.

This activity shows a historical journey with a `CheckpointAdapter` in a RecyclerView, probably drawing images through `ImageLoader2`. It still imports both classes from their old short packages, `adapter` and `imageloader`. Those classes now live under `checkpoint.adapter` and `com.fenbetec.mtrmobile.v3.utils.imageloader`, so the old imports no longer resolve. The fix is only to repoint those two imports. I'll leave the other imports, such as `bindings`, `promotionmodel` and `repository`, alone, because nothing about them is changing here. Behaviour should stay the same.

Other files probably import the same two classes, so each of them needs the same update. I still need to check that the class names and public APIs did not change in the move. If they did, the call sites here would need edits too. There isn't much for a test to cover beyond a clean build, plus a quick check that the screen still lists checkpoints and loads their images.